The grid adapters take a size named `itemHeigth`. The name is misspelled, and it is misleading too, because in the favourites grid the value sets the cell's width, with the height derived from it. The name should say what the value actually controls. The constructors and behaviour must otherwise stay the same.

Several list adapters, among them HJiaoPhotoAD, HJiaoHomeAD and HJiaoMyCollectAd, keep an int `itemHeigth` that starts at 0 and is set only by the three-argument constructor. In HJiaoMyCollectAd the value goes straight into `layoutParams.width`, and the height is that value minus `UIUtil.dp2px(45)`. So the field is a width, and "Heigth" is both misspelled and wrong. I'm renaming the field and the constructor parameter to `itemWidth` in each adapter so they read the same. The comments that mention the old name need updating as well. I'm not reworking the sizing logic. That includes the negative height when the value is 0, which this rename leaves as it is.

This is a rename only. The constructor signatures keep the same types and positions, so callers compile unchanged. The getView code in this photo adapter that reads the field still needs a look, to be sure every use is updated and none still says `itemHeigth`. A test should confirm that cell width and height come out the same as before for a given value.